Stroke draw styles are passed around through an unclear type, wx6, which is built with raw positional ints and a bitmask. Callers such as highlightHeavyDigits should take and return Compose's real DrawScope Stroke, so the styling code reads plainly and type-checks against the Compose API.

Today highlightHeavyDigits accepts its draw style as wx6, and ComposeDrawUtils builds those values with calls like new wx6(width, 0.0F, 1, 1, null, 18). What wx6 is cannot be read from its name, and the trailing ints (cap, join, default mask) are meaningless without knowing the constructor. Compose's Stroke is the type these values stand for. Java cannot call its constructor directly, because it takes value classes such as StrokeCap and StrokeJoin. So I add a small Kotlin helper, Strokes.create, that keeps the same int encoding: cap and join indices, plus a mask using Kotlin's default bits. Existing call sites then change only in name, and their meaning stays the same.

The mask bits need care. 18 sets bits 2 and 16, so the miter and path effect take their defaults while width, cap and join are taken explicitly. 30 also makes cap and join default. Here in highlightHeavyDigits the change is only the parameter type, and the body should work unchanged if the style is applied as before. That still needs checking where drawStyle is used, along with every caller that passes wx6. A test should check that makeStroke's width, cap, join and miter match the old values.